In the ITECH indicator tables, "Femmes non enceintes" counts every female patient who is not recorded as pregnant, whatever her age. A girl under 15 on ARVs is therefore counted twice, once under "Filles (0-14 ans)" and again among adult women. The men's row and the child rows already respect the 15-year cutoff, so the women's row is inconsistent with them and inflates the adult figures. Non-pregnant women should mean non-pregnant adult females only. A regression test on a small dump should also confirm that a patient who died while on ARVs is not counted as a current client.

In PepfarTables the sub-rows are built from constraints. "Hommes (>14 ans)" combines male with adult, where adult is Utils.getAdultCutoff(15, "Adultes (15+)"). But nonpregfemale is only a MultiConstraint of female and the negation of ever-pregnant. It has no age check at all, so any girl who is not pregnant passes it. That is why a child shows up both in the girls' row and in "Femmes non enceintes". The cause is that one missing conjunct. It is not a counting bug in the report engine.

The fix I want is to add Utils.getAdultCutoff(15) as a further argument to that MultiConstraint, next to female and the negated pregnancy check. I could reuse the existing adult constraint instead. But that one carries its own label, "Adultes (15+)". The bare cutoff keeps the label of the whole constraint as "Femmes non enceintes". Using the same cutoff value of 15 as the men's and children's rows keeps the boundaries in line. I leave the pregnant-women row alone. It would be worth a look later whether it needs the same age treatment, but that is outside this task.

For the test I build a tiny dump in PeriodReportsTest with three patients, then run Main2 with report_type=ITECH Report. I also add a small helper that finds the output file by prefix, since the ever and current files are named ITECH.ever.* and ITECH.current.*. The patients are these. LONG is active on ARVs since 2005. DEAD is a man born in 1970 who is marked died, with an ARV obs and no stop date. GIRL is active, starts ARVs in 2006-02, and has a birth year taken from about ten years before the current date, which the report should treat as a child.

The ever table should show one man, one non-pregnant woman and one girl in each month. The "Femmes non enceintes" figure of 1 is what pins the fix, because without the cutoff the girl would push it to 2. The over-12-months line should count only one patient and no men, since the dead man is excluded and the girl started too recently. The current table's total should be 2, with the men's row empty. That confirms a patient who died on ARVs is not treated as a current client even without an explicit stop.